Every delayed or repeating action in the game (role reveals, vote results, night-phase sound chains, ready countdowns, popups) creates a brand-new Timer just to run one task and then throws it away. Over a long session these discarded timers probably pile up and are never released, which wastes memory and background work. I want all of this scheduling to share one timer, so that repeated rounds and screen changes no longer leave extra timers behind. Delays, repeat intervals and cancellation must behave exactly as they do now, because the game flow depends on those timings.

Right now each scheduling site in this screen, such as the vote reveal chain, the two punishment reveal chains and the one-second countdown, calls new Timer().scheduleTask(...). Only the returned task is kept, in MyGame.tim, and the Timer object itself is dropped. In libGDX a Timer probably registers itself with the shared timer thread when it is constructed and stays registered until stop() is called, and nothing here calls it. So every reveal, every nested step inside run() and every countdown probably adds another live timer that is never removed.

I could give each screen one Timer field, or call stop() on each timer after its task finishes. Both add lifecycle bookkeeping, and the chained tasks make it easy to get wrong. The static Timer.schedule(...) already uses the framework's shared instance and returns the task it was given, just as scheduleTask does. So MyGame.tim, TimerReady and TimerWait keep holding the same task object, and cancel() on it still works. The delay and interval arguments stay the same: 0 and 1 for the countdown, and the nested delays behind the 3.5 s + 4 s and 4 s + 6 s timelines described in the comments. Scheduling again from inside a task's run() on the same shared timer should be fine.

This is the same pattern across the menu, cart, wait, die and player code, so I'm converting all of those sites. Comments that say "scheduleTask returns the task" need rewording to name Timer.schedule. I still need to check that nothing calls clear() or stop() on the shared instance, because that would now cancel every screen's tasks and not just one. A test should confirm that the reveal timelines fire at the same offsets, that a 0/1 repeating task ticks at once and then every second until cancelled, that cancelling the stored task stops it, and that scheduling many times does not add new timer instances.